Views in these fragments, activities, listeners and adapters are looked up through a separate `ViewIds` holder rather than the generated `R.id` resource ids. That adds a second source of truth for ids. Lookups should use the standard resource ids so layouts and code stay in sync.

Right now DiscountsFragment finds its list with `findViewById<RecyclerView>(ViewIds.servicesAndDiscountsList)` and binds the ServiceDiscountAdapter to it. The same indirection appears across the code base: ServicesFragment uses it for the list and `Progress`, and the notification and customer-select listeners use it for `noti_list`, `noti_toolbar`, `recycler_view` and `container_toolbar`. PresetMessageCardAdapter's view holder uses it too. Every one of these ids corresponds to a layout resource, so `R.id` already carries the value. If the two ever drift apart, `findViewById` silently returns null, and the later `.adapter` assignment or `canScrollVertically` call crashes.

I'll switch each lookup to `R.id.<same name>` and keep the names identical. DiscountsFragment already imports `R`, so I only drop the `ViewIds` import. Files that imported only `ViewIds` get an `R` import instead. Whether `ViewIds` can then be deleted needs a project-wide search for remaining uses. A test should inflate each layout and confirm that the looked-up views are non-null, especially `servicesAndDiscountsList` in both fragments.